Afternoon and evening times lose their hour when documents and the customer display write a timestamp and read it back. A time like 14:37 comes out as 02:37, so stored times are wrong. Times should keep their 24-hour value through formatting and parsing.

The static formats in MpAppContext, dateTimeFormat and timestampFormat, use the pattern letters "hh". In SimpleDateFormat that means the 1–12 clock hour. There is no AM/PM marker in either pattern, so any hour after noon is written in its 12-hour form. When the text is parsed back, nothing distinguishes 02:37 from 14:37. The fix is to switch both patterns to "HH", the 0–23 hour. Adding an "a" marker instead would also work, but it would make the stored text depend on the locale and make the format longer. The date-only formats do not need any change.

A test should format an afternoon timestamp through DataFactory's TYPE_TIMESTAMP path and parse it back, checking that the round trip gives the same value. It should also check that getDateTimeFormat shows "14:37". Separately, the main() demo builds Locale("en", "UK"), which is not a valid country code. I'll change it to "GB".